When a song is played from the song list, the full-screen player opens, but the web page's video commands still go to the home screen's small video. While the player is up, its loading dialog is not closed when the page asks, a "replay" request does not restart the song on screen, and a "next" request does not advance the full-screen player. Commands issued during full-screen playback should control that player. When the player closes, control should return to the home screen's small video as before.

Today VideoApi routes its messages through whatever Handler was last set with setHandler, and it tracks playing state with setIsPlay. The home screen's small video owns that handler. VideoApi.play() and open() start VideoPlayActivity with a plain intent. The activity never registers itself, so CLOSE_DIALOG, REPLAY and PLAY_NEXT keep landing on the home screen while the full-screen player is the one the user sees. VideoApi also seems to believe nothing is playing during that time.

The activity needs a way to reach the VideoApi instance that opened it. The intent cannot carry the object, so I will have play() and open() store `this` in a static field on VideoPlayActivity just before starting it. In onCreate the activity saves the current handler, which needs a new getter on VideoApi. It then marks the API as playing and installs its own Handler. That handler closes the progress dialog on CLOSE_DIALOG, seeks to 0 and starts on REPLAY, and calls the existing playNext on PLAY_NEXT. onDestroy marks the API as not playing and hands the saved handler back. I prefer saving and restoring over having the home screen re-register, because the activity cannot know who else might hold the handler.

One edge case: onCreate and onDestroy assume sVideoApi is set, so the activity is only valid when started through VideoApi. The shared static and the save/restore pair also assume a single player instance at a time. The test should add several songs without playing them, then trigger play. It should check that the next started activity is VideoPlayActivity and that the first song loads. It should then check that a close-dialog request dismisses the loading dialog and that a next request moves the VideoView to the following code.